When a user registers with a code, or binds a third-party account, from a flow started on the login screen, the app logs in automatically through a new login screen and opens the main screen. The first login screen is closed but can stay alive for a while, and it should take no part in that login. A "登陆失败，请重新登陆！" toast must never appear when the login succeeds. The tests for both flows should prove this, not only that the first screen ends up closed.

Today the bind test (after binding "13800000003" with "pass123456") and registerWithCodeLogsIn (after clicking the register button) call closed(c) on the first LoginActivity_ right away. Only then do they check that a new LoginActivity_ comes next and that MainActivity_ starts. That proves the first screen is finishing, but not that it stays quiet. My guess is that the first screen still reacts to the shared login state or callback while it finishes, and tries a login of its own. That attempt fails and shows "登陆失败，请重新登陆！", even though the new screen reaches MainActivity_ and sets CGlobal._UserID or the username. I still need to check how the login result reaches each screen. The production fix probably belongs there: a closing login screen should ignore or detach from a login it did not start.

In the tests I replace the early closed(c) with a helper, loggedInOnce, that runs after started(MainActivity_). The stray failure can come from a background thread some time after the switch, so checking the latest toast once would likely miss it. Instead I loop 50 times. Each pass idles the main Looper through its shadow, asserts that ShadowToast's latest text is not the failure message, and sleeps 20 ms. Only after that window does the helper call closed(first), so the test still requires the first screen to be gone.

Thread.sleep throws InterruptedException, so registerWithCodeLogsIn now declares throws Exception. The bind test must declare it as well if it does not already. The test should pin down three things: no failure toast appears during the settle window, the original screen is still closed at the end, and the existing checks on the user ID, the third-party account and the username stay the same.